The custom widgets, AmaniLinearLayout among them, depend on short, unclear helper classes such as C2.ColorHelper for alpha-tinting colors. They should use the standard AndroidX equivalents instead, so the views are readable, maintainable and tied to a supported library. Behavior should stay unchanged.

In AmaniLinearLayout the background fill uses ColorHelper.withAlpha from the C2 package whenever alphaValue is greater than 0. It parses alphaColor and applies the float alphaValue cast to int. This runs after the bgColor fill, so a positive alpha wins. The helper's name and package say little about its contract. AndroidX's ColorUtils.setAlphaComponent does the same job: it replaces the alpha byte of a color int. So I swap the import and the call, and keep the int cast and the alphaValue > 0 guard as they are. I'm not writing a local helper, because the library method is already on hand.

The same swap is needed in AmaniTextView and AmaniButton, where ResourceHelper also moves to ResourcesCompat. These should be done together so none of them keeps the old packages. One thing needs a check: setAlphaComponent throws for alpha outside 0–255, so I should confirm how large alphaValue can get. A test should check that a parsed color with alphaValue 127.9 comes out with alpha 127 and its RGB unchanged.